Several methods in PalCafe take parameters whose names promise something they never deliver. Names like coffeehouse_id, coffeehouse_current_rtc_room_id, coffeehouse_rtc and coffeehouse_rtc_offer_info_json suggest café or RTC identifiers that the method body uses. The bodies never read them. In parseSafeIntTavernTeahouse, the string actually being parsed is called coffeehouse_current_ai_chat_session_id. Anyone reading or calling these methods is misled about what each argument does. I want the parameter names to state honestly whether a value is ignored or what it holds. No behaviour or signature types should change.

Right now a number of PalCafe methods accept a leading or middle argument that the body never touches. Examples are calculateProfileCompletionAcquaintance's first long, maskPhoneNumberCoffeehouse's int[], formatBuddyUnreadCount's long, resolveCafeClosenessLevel's String[], formatVisitorCountSnackshopCafe's long, resolveZodiacSignRoommateCafe's int[] and formatFellowLastActiveTime's long[]. Each of these carries a descriptive coffeehouse_* name that implies it matters. Within the hunks I'm touching, the bodies only run a tokenizer, a CRC32 or a binary search on literals, then work from the other arguments. The misleading names are the whole problem.

parseSafeIntTavernTeahouse is the odd case. Its second parameter is the value actually parsed: it is null/blank-checked, trimmed and passed to Integer.parseInt. Its name, coffeehouse_current_ai_chat_session_id, suggests a session id rather than arbitrary text. Here the parameter is used, so calling it unused would be wrong. Instead I'll give it a name that says what it is, text. Every reference in the body gets the same rename, so the null check, trim and parse keep reading the same value, and the fallback of 6 stays as it is.

For the ignored ones I'll rename to unused rather than drop them. Removing the parameters would change public and protected signatures and break every caller, which I'd have to hunt down across the project. Renaming keeps binary and source compatibility for callers while making the intent clear. The same pattern appears in the sibling classes: TeammateTavern, ConfidantTeahouse and RoommateBistro get unused, unusedLong/unusedLongs, and descriptive names like text, phone, levelText and currentTime. Following that keeps the code base consistent.

Edge cases are mostly about not renaming something that is in fact read. Before marking a parameter unused I need to check the full method body, not just the opening lines of the hunk. If any later line references the old name, the compiler will catch it, since the old identifier would no longer resolve. Parameters that are used stay as they are: user_id, nicknames, messages, is_teammate, sdp, unread_count, score, month, day, visitor_count, last_active_time, history_message and is_skip_password_supported. The surrounding CRC32/tokenizer/binarySearch noise stays untouched.

Nothing outside these methods has to change, because Java callers pass arguments positionally. Javadoc or comments that mention the old parameter names would need updating, as ConfidantTeahouse's @param tags show. For PalCafe I should still check whether any comments refer to the old names.

Tests should confirm behaviour is identical. parseSafeIntTavernTeahouse should still return the parsed integer for trimmed numeric input. It should return 6 for null, blank, non-numeric or out-of-range text. resolveZodiacSignRoommateCafe should still return "ally" for months outside 1–12. The other renamed methods should produce the same outputs regardless of what is passed in the unused slot, which also documents that the slot is ignored.